Loading the code-execution exchange classes fails. The embedded proto descriptor in `CodeExecutionExchange` was only partly moved to the `ai.solbefen` namespace. It mixes old and new package names, and its length-prefixed fields no longer match the strings they wrap. As a result, the descriptor cannot be parsed or built, and the `CodeExecutor` gRPC service and its messages cannot be used. The descriptor needs to describe the `ai.solbefen.codeexecution.v1` package consistently, with a correctly encoded structure, so that the class initializes and the streaming `ExecuteCode` call works end to end.

The static initializer of `CodeExecutionExchange` builds a `FileDescriptor` from a serialized `FileDescriptorProto` held in `descriptorData`. In that blob, the package field, the type references inside messages and the service, and the `java_package` option are each prefixed by a length byte. The current string has drifted. The package name is `ai.solbefen.codeexecution.v1`, but its prefix is `\032`, which is two bytes short. The `output_type` field still points at `.ai.wanaku.codeexecution.v1.OutputType`. The Java package `ai.solbefen.core.exchange.v1` also sits behind a `\032` prefix. The parser will read the wrong byte counts and misalign everything after them, so the file probably fails to load or resolves names that don't exist.

The root cause is that the namespace was renamed inside the strings but not in the surrounding encoding. `solbefen` is two characters longer than the old segment. Every length prefix that wraps a renamed string grows by two, and every enclosing length grows by two for each renamed string inside it. That includes the `CodeExecutionRequest` message (`\267\003` needs to become `\273\003`), the `CodeExecutionReply` message, the `arguments` and `environment` map fields, the `status` and `output_type` fields, the service and its method, and the options block. Enum sizes stay as they are, `\215\001` and `\352\001`, because the enums hold no package-qualified names.

The code's own comment says to regenerate the descriptor from the proto rather than edit it by hand, and I'm following that. Patching individual bytes is tempting because only a handful of prefixes look wrong. However, the nesting means one missed outer length silently corrupts the rest, and the half-renamed `ai.wanaku` reference shows how easily hand edits go astray. Reverting everything to the old namespace would also give a consistent blob. But the generated message classes and gRPC stubs in this package probably use `ai.solbefen` full names, and the companion exchange classes for health probe and provisioning are moving the same way. That direction still needs a look across the stubs, but consistency with them points to `ai.solbefen`.

A few details must survive regeneration. The `timestamp` field still refers to `.google.protobuf.Timestamp`, so the dependency array below the descriptor must keep `TimestampProto`, as the existing comment warns. The reserved field 1 and reserved name `isError` on the reply must remain. So must the proto3-optional `timeout` and `exit_code` with their synthetic oneofs `_timeout` and `_exit_code`. The server-streaming flag on `ExecuteCode` matters too, because the `0\001` at the end of the method entry must stay.

Beyond this file, the `HealthProbeExchange` and `ProvisionExchange` descriptors are being regenerated in the same pass for the same reason. The gRPC service class for `CodeExecutor` probably hard-codes the full method name `ai.solbefen.codeexecution.v1.CodeExecutor/ExecuteCode`. That should be checked against the regenerated service name, so that clients and servers agree on the wire path.

A test should first force class initialization, so that a malformed blob fails loudly. It should then check that the file descriptor's package is `ai.solbefen.codeexecution.v1`. It should also check that the `output_type` and `status` fields resolve to the `OutputType` and `ExecutionStatus` enums in that package. The more useful check is an in-process gRPC round trip, like the health-probe and provisioner tests. A `CodeExecutorImplBase` streams several `CodeExecutionReply` messages carrying content, output type, status, exit code and a timestamp. The test then reads them back through a blocking stub's iterator and confirms that every field arrives intact and the stream ends.